The export screen's enhance and export logic cannot be reached from unit tests. Its state (binding, selected option, bitmap, format, size level, quality, analysis data) and its enhance routine are private to the activity. Tests need to set up that state and call enhance directly so regressions in this path get caught.

ExportActivity keeps its working state in private fields: binding, clickPosition, bitmap, format, sizeLevel, quality and analysisBean. enhance(handlerType) is also private. It reads bitmap and starts an upload job that the dialog's cancel button and onDestroy can stop. A test in the same module can't preset a bitmap or format, pick an option, or call enhance without reflection. Reflection is brittle and breaks silently on renames. I'll relax these members to internal. That keeps them hidden from other modules but lets the module's tests reach them. Pulling the logic into a separate class would be a larger refactor. width, height and resultPath stay private because tests probably don't need them.

Other files change with this, most likely the new tests. Those tests should pin down that enhance does nothing when bitmap is null. They should also cover what it does with a bitmap for a given handlerType, and check that the job started can be cancelled.